The home screen no longer builds against the reworked shared pieces it depends on. The chapter bean now lives inside the audio bean, the exit confirmation dialog has moved into its own dialog package, and the navigation bar's key and click callbacks have been renamed. The home screen should keep working as it does now: arrow keys move between tabs, taps on touch devices switch tabs, and pressing back still asks whether to exit. That confirmation must actually appear on screen, or users can no longer leave the app through it.

HomeActivity still imports ChaptersBean as a top-level class and ExitDialog from the old view package. It overrides onNavigate in the key-navigation listener near the top of the class. On touch devices it hands setNavigationClickListener an object of NavigationLinearLayout.NavigationClickListener with an onClick(position). These types and methods have been renamed or moved. ChaptersBean is now nested as AudioBean.ChaptersBean. ExitDialog sits in utils.view.dialog. The callbacks are onKeyNavigate and ItemClickListener.onItemClick. So I update the imports and overrides to match, and I keep those override bodies as they are. The -1 position still falls back to tab 0, and the touch path still sets FOCUS_BEFORE_DESCENDANTS.

The exit dialog needs more than a rename. The new ExitDialog is a builder. setListener only stores the listener, and nothing builds or displays an AlertDialog until show() is called. The home screen's chain ends right after the listener object. As written, pressing back would set everything up and show nothing. I add show() at the end of that chain rather than have setListener display the dialog. The redeem screen also configures the dialog through the same builder, and show() is the single place where the tvMode focus on the negative button is applied. I leave the onConfirm and onCancel bodies as they are.

NavigationLinearLayout has also gained a public navigate(keyCode) that replays onKeyDown. It is probably meant for keys pressed outside the bar, but nothing here needs it yet. Other screens that use ExitDialog, ChaptersBean or the old listener names probably need the same update. I still need to check them. To verify, I would confirm the screen compiles, then check three things. Back opens the confirmation, with focus on the cancel button in TV mode. Arrow keys move between tabs. A tap reporting -1 selects the first tab.